On the material list search screen, clearing all search history or deleting a single history keyword removes it from the adapter and from storage. The screen can still act as if the deleted keywords exist, because the activity's own keyword list is not updated. After a delete, the history UI should match what is actually stored.

In the confirm handler for clearing history, the code empties adapter.keywords, notifies the adapter, and then (per the comment) clears storage and refreshes the activity's view state. Single-keyword deletion calls UploadManager.get().TblMaterialSearch_delete(keyword) when the trimmed keyword is non-empty, then activity.updateUIList(). Neither path touches activity.keywords. So if updateUIList, or later adapter refreshes, read from the activity's list, deleted entries stay in memory. That can show a stale history, or leave visibility state wrong, such as an empty-state view or clear button.

The smallest fix is to mirror each mutation on activity.keywords: clear it next to adapter.keywords.clear(), and remove the keyword before updateUIList(). The removal goes outside the trim check so a blank entry also leaves memory. I keep two lists rather than sharing one, since whether they are the same instance still needs a look. A test should delete one keyword, and separately clear all, then check that activity.keywords matches storage and the UI reflects it.